The app's raw HTTP calls are built several different ways. Some go through a FormRequestBuilder from HttpClient.newRequest(), using headers()/params(). Others use unreadable chained calls that give no hint of the HTTP method. The base URL is sometimes a function call and sometimes a property. The two app-config fetches in the async startup step should use the same clear builder as the rest of the app: a form POST with named steps for URL, headers and params. The request the server receives must stay the same.

Today appConfigSync makes two synchronous calls to "api/app/getconfig", with type "2" and then type "11". Each starts from HttpClient.newRequest(), appends the path to apiBaseUrl(), and casts to FormRequestBuilder. It then sets an apiVersion header through headers(args), adds params through params(...), and runs build().execute(). The other callers are moving to a single HttpClient with post() and get(). Those return a PostRequestBuilder or GetRequestBuilder that share a RequestBuilder base with url, addHeaders, addParams and build. The base URL helper is also becoming a property, apiBaseUrl. Once that happens this file no longer compiles, so it has to follow.

The simplest route is a straight port: HttpClient.post(), the apiBaseUrl property, addHeaders and addParams. The rest of each try block stays as it is, including the isSuccessful check and body parsing. PostRequestBuilder sends a FormBody when no files are added, which is the form POST these calls need. The old FormRequestBuilder probably did the same, but I should check that against the old class.

The casts to PostRequestBuilder are no longer needed, because the self-typed builder already returns the concrete type. Keeping them is harmless, though I could drop them. One detail: addHeaders stringifies values with toString(), so the apiVersion value should look the same as before, and that is worth a check. Other callers still on getApiBaseUrl, newRequest or net.HttpClient need a look.

A test should pin down that each config call goes out as a POST to the getconfig path with a form-encoded "type" field. It should also check that the apiVersion header is present.